The alert row binding still uses the project's own Timestamp type for an alert's creation time. The rest of the app's date handling, including DateRange and the alerts view model, is moving to ThreeTen's ZonedDateTime. This binding needs to follow so the alert list keeps compiling and showing creation dates.

AlertBinding2 imports time.Timestamp and declares alertGetCreatedAt with that type in its execute-bindings method. It fills the variable from the alert's creation time and probably passes it to a DateBindings adapter. If Alert now exposes a ZonedDateTime, as the switch to org.threeten.bp in DateRange and AlertsViewModel suggests, that local no longer type-checks. The fix is to import org.threeten.bp.ZonedDateTime and change the local's type. Some Kotlin files alias ZonedDateTime as Timestamp instead of renaming their uses. Java has no import aliases, so here the type name has to change directly.

Several things still need a look. The getter on Alert should return ZonedDateTime. The DateBindings adapter that takes the created-at value should accept ZonedDateTime, or the generated call will not compile. Any formatting should still give the same text for an alert row. A binding test should check that an alert with a known ZonedDateTime creation time renders the expected date string. It should also check that a null alert leaves alertGetCreatedAt null without crashing.